The map screens need a trip's distance in meters as a float and its moving time in seconds. TripStats only offers a double distance and a millisecond elapsed time, so each screen has to convert these itself. TripStats should expose both figures in those units directly, derived from the existing values.

Today TripStats holds distanceM as a double and elapsedMs as a long, along with maxSpeedMs, avgSpeedMs, totalMs, energyWh and chargeAh, and the constructor only copies these in. The map screens (SettingsContent) want a float distance in meters and a moving time in seconds. I don't want every reader to repeat the casts and divisions, so I'll add two final fields computed once in the constructor. distanceMeters is (float) distanceM and elapsedSeconds is elapsedMs / 1000.0d, computed in double so sub-second precision survives. Deriving them keeps the constructor signature unchanged, so existing callers stay as they are and the new fields can't drift from their sources. Narrowing to float loses some precision on very long distances, which is fine for display.

The test in TripTrackerRulesTest that checks each figure should also pin the new fields. With the existing fixture, distanceMeters should be 500f and elapsedSeconds should be 100.0, which checks both the cast and the division against the source values.